The hand-written GraphQL response adapters compile against local `app.graphql` copies of the runtime types, not the Apollo Kotlin runtime. The generated operation models now use Apollo's naming, with a `__typename` property. `UserUnionAdapter` should build against the real Apollo runtime and the current `User2` model, with its JSON behaviour unchanged.

`UserUnionAdapter` imports `Adapter`, `CustomScalarAdapters`, `evaluate`, `possibleTypes`, `JsonReader` and `JsonWriter` from the `app.graphql` packages. It reads "__typename", fills `onUser` only when the type matches "User", and otherwise leaves it null. It builds `User2` with `typename = …` and writes `value.typename` back out. Once the models expose `__typename`, those two spots no longer compile, and the other adapters are moving the same way. I want all of these imports to point at `com.apollographql.apollo3.api`. The `stringAdapter` import from `app.graphql.Adapters` stays as it is.

I keep the edit to imports and the property rename, so the read and write logic is untouched. A non-User typename should still produce a null `onUser`, and `toJson` should write only "__typename" in that case. I still need to check that Apollo's `possibleTypes(...).evaluate` signature matches how this file calls it. The sibling adapters pass variables, typename, adapterContext and `null`. A round-trip test should cover a User payload and a non-User payload, checking that `__typename` is kept and `onUser` is filled or null as expected.